The songs screen and its sibling destination screens build their navigation-argument lambdas and recomposition-restart callbacks on base types and interfaces with short, unclear names (r9.k_2, q9.l_2, q9.p_2). The single methods carry equally unclear names (b0, X), and they return d9.m_2.a. That makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function objects. These helpers should be plain Kotlin one- and two-argument functions, called through invoke and returning Unit, so every screen reads and behaves consistently.

In SongsScreen, Content registers a RestartContent object with the update scope. Its X method casts the composer argument and calls Content again with changed | 1. Three singleton argument builders, SongsTitleArg, SongsSortForArg and SongsIdsTextArg, configure a t3.g_2 builder in b0. Each sets the type with x8.b_2.l and then a default: a title string, "SONGS", or, for the ids text, nullable via builder.a.b = true with a null default. All of them extend r9.k_2, implement q9.l_2 or q9.p_2, and return d9.m_2.a. Nothing in these names says what they are, so each class reads as a one-off rather than as an ordinary lambda.

I want them to say what they are. I'll make each class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 or Function2. The method becomes invoke, and it returns kotlin.Unit.INSTANCE. I keep the bodies exactly as they are: same casts, same builder calls, same defaults, same changed | 1 forcing. The fix is about type identity and naming, not behaviour.

The @Override annotations only hold if the method is named invoke, since that is the name the standard function interfaces declare, so renaming and retyping have to happen together. The no-argument constructors of RestartContent and the singletons stay as they are here. Lambda takes an arity, though, so what those constructors pass to the superclass still needs a look: 2 for the restart callback, 1 for the argument builders. Whatever registers the restart callback with the update scope, and whatever consumes these builders, probably has to accept the standard function types. I need to check those call sites too. The same conversion applies to DictionaryDetailScreen, PlaylistDetailScreen, PlaylistsScreen and ArtistsScreen so they stay uniform. The r9.j_2.e parameter checks in those files are not part of this and stay.

A test should confirm that each argument builder, run through invoke on a fresh builder, gives the same type and default as before. That means the title default, "SONGS", and a nullable ids text with a null default. It should also confirm that triggering the restart callback re-enters Content with bit 0 set in changed, and that every invoke returns Unit.